The article detail screen has two crash or misbehaviour paths. If saving a shared image fails, the share intent still attaches a file that was never written. If the screen opens for an article id the list does not hold, it dereferences a missing article. Sharing should fall back to the image's address, and an unknown id should open without crashing.

In the share path, the code writes the image to newImage inside a try block and then always puts Uri.fromFile(newImage) as EXTRA_STREAM, even when the catch ran. A later check, which the comment describes as sharing the image URL as text when no image is attached, probably keys off imgName. So the simplest fix is to clear imgName in the catch and attach the stream only when imgName is still set. Then the existing fallback handles the failure. I prefer this to adding a separate success flag, since imgName already means "we have an image".

In the tracking block, getArticleById is called with articleIds.get(currentPosition) and the result's isMagazineArticle() is called directly. When the opened id is not in the list, currentPosition ends up at -1, and I still need to check how get(-1) behaves there. The lookup probably yields null. A null guard before handleMagazineArticle fixes the crash. A test should open the activity with an unknown id such as "a999" and assert that currentPosition is -1 without a crash.